The tile views set visibility through free-standing helpers that take the view as their first argument, for example makeGone(view). Other code in the project already calls view.makeGone() as an extension. The tiles should read the same way, so there is one idiomatic style and the helpers are easier to find and chain.

In update(), BloodPressureTileView folds two optional values. For the status icon it calls makeGone or makeVisibleWithImage, and for the date label it calls makeInvisible or makeVisibleWithText, each with the looked-up view as the first argument. HealthHistoryAdapter already calls makeGone() on a Group as a receiver, so the two calling styles are mixed. I want every call site to use receiver form, for example findViewById<ImageView>(R.id.statusIndicatorView).makeGone(). I am not caching the views in fields; that would be a separate change. Behaviour must stay exactly the same. A missing icon still makes the indicator gone, and a missing date still makes the label invisible so the value does not shift.

The same edit applies to the LatestGlucose, AverageGlucose, Insulin and CarbsCalories tiles. The helper definitions probably need to become extension functions, and any other callers need a look. In the adapter, setTileStates becomes an assignment to a tileStates property, which probably needs a matching change in the list view. A test should pin down gone versus invisible for the empty cases, and the image and text for the present ones.